The settings screen and several other fragments and dialogs refer to the AndroidX loader and fragment APIs through short, opaque names: a loader-callbacks interface, loader and async-loader types, and single-letter methods for starting, creating, finishing, resetting and destroying loaders. These names are hard to read, do not match the public AndroidX API that maintainers know, and probably break against a normal AndroidX dependency. The fragments should use the standard loader and fragment-manager names, with the same loading behaviour as today, so the code builds against the published libraries and reads clearly.

The general settings fragment implements a callbacks interface named `androidx.g.a.a_2.a_3`. It starts loader id 0 with `getLoaderManager().a(0, null, this)` and releases it in onDestroy with `a(0)`. Its factory method `a(int, Bundle)` returns an anonymous `androidx.g.b.a_2` subclass. That subclass overrides `f()` to call super and then `j()`, and overrides `d()` to build the SettingsData from the suggestion DAO. Two further overloads of `a` take a loader, with or without data, and act as the finished and reset callbacks. The names are unclear, but their shapes match LoaderManager.LoaderCallbacks, Loader and AsyncTaskLoader one for one.

So I map each name onto the public API. The interface becomes `androidx.loader.app.LoaderManager.LoaderCallbacks`, and `a(int, Bundle)` becomes onCreateLoader. The loader type becomes `androidx.loader.content.Loader`, and `a_2` becomes AsyncTaskLoader. Then `f` maps to onStartLoading, `j` to forceLoad and `d` to loadInBackground. The two-argument callback becomes onLoadFinished, the one-argument one becomes onLoaderReset, and the manager calls become initLoader and destroyLoader. I rename rather than wrap the odd names in adapters, because adapters would keep two vocabularies alive and would still need the odd types to exist.

The overload resolution matters. The old `a(0)` and `a(0, null, this)` are told apart only by arity, so I have to map each one carefully: the three-argument call starts the loader and the one-argument call destroys it. The same holds for the two `a` callbacks that take a loader. I also keep the start-loading override calling super before forceLoad, so loading still begins on every start. The early return on null data or a gone activity stays as it is, and the loader id 0 stays paired between onViewCreated and onDestroy.

Other classes need the same treatment: JournalNoteEditDialog, GeofenceSettingsFragment and RegisterGuideFragment. There, `androidx.fragment.app.m` becomes FragmentManager, `ContextCompat.getColor` replaces `b_2.c`, and a bare field `p` inside a loader becomes `getContext()`. Any remaining callers of the short names still need a look. A test should check that opening the settings screen fires onLoadFinished with populated language data. It should also check that destroying the fragment destroys loader 0 and leaves no callback on a detached view.